The deactivate-account screen's launch action does not work with the states the profile screens actually create. It requires the Parcelable snapshot int and long state classes, not the plain MutableIntState and MutableLongState that mutableIntStateOf and mutableLongStateOf are typed as. Its two steps also go through outside helpers whose names (an "expired files mark" block, an "app repository refresh" block) say nothing about deactivation. I want the action to accept ordinary Compose int and long states. Sending the deactivation code should record the retry interval the server returns and the time it was sent. The other path should refresh the identity. Both should run with the busy flag and error cleared.

Today DeactivateScreenLaunchLambda holds the graph, an int state, a long state, a coroutine scope, error and busy states and a personal name. Depending on markExpired, it builds a block from graph.expiredFilesMarkBlock(intState, longState) or graph.appRepositoryRefreshBlock(). It hands that block to im.core.sync.deactivateScreenLaunchBusy. The constructor types are the concrete ParcelableSnapshotMutable*State classes, so a caller holding a state from mutableIntStateOf or mutableLongStateOf, which are typed as the interfaces, would have to cast. The helper names give no clue what the blocks do.

I'll type the two states as MutableIntState and MutableLongState and write the blocks inline. For markExpired, the block calls graph.authApi.sendDeactivateCode(), stores the result in intState.intValue, and stamps longState.longValue with System.currentTimeMillis(). Otherwise, the block calls deactivateScreenRefreshIdentity(graph). That function probably lives beside this file and needs a check that it exists with that signature. I'll keep the busy runner in this package as an internal function instead of calling out to im.core.sync. It sets busy to true and error to null synchronously, then launches runDeactivateBusy in the given scope with the block, the name, the error and busy states cast to their real types, and the sent-at and retry-after states. Those casts are unchecked. They rely on every caller really passing a String? error and a Boolean busy, and I should confirm the callers do. runDeactivateBusy's parameter order also needs a look. Note that the existing call sites pass longState before intState, which matches sentAt then retryAfter.

A test should check three things. The busy flag flips true and the error clears before the coroutine runs. The send-code path writes the API's returned value into the int state and a current timestamp into the long state. The other path calls the identity refresh and leaves both states untouched.